Admins and testers have no in-game way to open a cheat menu. They want a /rcheat command that opens it for anyone holding the r.cheat permission, and tells everyone else plainly that they lack the permission. This lets them test the plugin without editing the world by hand.

Today, the PlayerListener constructor only registers itself for events and stores the plugin instance in link. Nothing handles a command. I want to attach an executor for "rcheat" right there rather than in the main plugin class. That keeps it next to cheatMenu and the listener's state, and it needs no routing on the command name. The executor opens the menu through cheatMenu when the sender has "r.cheat". Otherwise it sends a red "Error: You do not have the required permissions for this command". It returns true either way, so Bukkit never echoes the usage string.

Elsewhere, the command probably has to be declared in plugin.yml, or getCommand("rcheat") returns null and the constructor fails. cheatMenu should build its menu on the new IconMenu, which cancels every click so no icon can be taken out. A test should check that a permitted player gets the inventory opened and that a player without the permission gets exactly that message.